The listeners in this code call null-check and error helpers through unclear names such as kt.g_2.g and kt.g_2.p. A reader cannot tell what these calls do. They should name the standard Kotlin intrinsics directly so the intent is plain, with behaviour unchanged.

In PhoneFocusListener's focus callback, the SettingsFragment target is first passed to kt.g_2.g with "this$0". Later, when the binding is null, kt.g_2.p("binding") is called, followed by throw null. Going by those argument strings and the call sites, these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am replacing the helpers with those fully qualified calls. The other option would be to keep the short names and document them, but that still leaves every reader to map them in their head.

The sibling listeners use the same helpers. PhoneEditorListener, ActionClickListener, FragmentClickListener2 and NavigationClickListener get the same renaming. kt.g_2.f maps to checkNotNullExpressionValue, and androidx.navigation.fragment.a_2.a maps to NavHostFragment.findNavController. The throw null after the throwing call stays, so the control flow does not change. I still need to confirm that nothing else depends on kt.g_2. A test should check two things: losing focus saves the trimmed phone number, and a null binding still throws.